The ban history importer is cluttered with explicit casts that do nothing. Caught exceptions are cast to Throwable before being reported, null arguments are cast to String, EntryType and Object, and serverScope is cast to CharSequence. These casts make the import loop harder to read and review. I'd like them cleaned out so the code says only what matters, with no change in behaviour: same error reporting, same duplicate-skip check, same entry creation.

In BanHistoryImporter, the three catch blocks hand `e` to `getDatabase().report` as `(Throwable)e`. The duplicate check calls `DatabaseConnections.findFirst$default` with `(String)null`, `(EntryType)null` and `(Object)null`. The ban entry is built with `(CharSequence)serverScope`. An Exception is already a Throwable, so the first cast adds nothing. The serverScope cast is probably a plain upcast too, but I should confirm its declared type.

The null casts only matter if overload resolution needs them. If `findFirst$default` has a single signature, bare nulls resolve the same way. Before dropping them I need to check that there is no overloaded `findFirst$default`, `report`, or target constructor/method taking serverScope that a bare null or uncast argument would make ambiguous or send somewhere else. If an overload does exist, that particular cast has to stay. Everything else stays as it is: the mask value 30, the false flags, the warning when a non-IP entry already exists, and the `AddEntryIfAbsentTask` call. A clean compile is the main check. An import test would also be worth having, one that pins a duplicate non-IP UUID being skipped with a warning and one where an exception inside the loop is reported and the loop keeps going.